Changing a folder's image volume leaks database statements. The statement that looks up the lowest folder index on the old volume and the statement that updates folders in batches are never closed. The general Statement the method holds is never closed either. On a busy server these leaks can exhaust cursors or connection resources. Every statement the method opens should be released when it finishes, whether it succeeds or fails.

Right now the method declares pstmt and st at the top. It creates pstmt2 for the MIN(FolderIndex) lookup and pstmt1 for the batched update as locals inside the body. Only pstmt is closed in the finally block, inside a try that swallows exceptions. pstmt1 and pstmt2 live in inner scopes, so the finally block cannot reach them, and they are simply dropped. st is declared at the top but also never closed there. I will hoist pstmt1 and pstmt2 to method scope, initialised to null next to pstmt, and turn the inner declarations into plain assignments. Then the finally block can close all of them.

I could add a separate try/catch per statement, the way pstmt is handled now. A small private helper that takes a Statement, checks for null and ignores close failures is shorter, and it keeps one failing close from skipping the others. PreparedStatement is a Statement, so one helper covers all three. I leave the existing pstmt close as it is. The closes must run before the errCode check that throws JTSException, so they happen on the error path too. Null checks matter because when the job flag is "Y" the batch loop is skipped, and an early failure can also leave some statements never created. A test should run the path with the loop skipped and a failing path, and confirm that no statement stays open and that no NullPointerException occurs.